In the custom rating bar, the loop that draws the filled rating icons names each image "backImage", even though it creates the foreground images and adds them to the foreground list. The name misleads anyone reading or changing the widget. The variable should be named for what it is, with no change to how the bar looks or animates.

Inside the loop from 1 to mImagesCount, when mRatingValue >= i, the code builds an ImageView of 13dp by 13dp. It offsets it by 13dp times (i - 1), uses FIT_CENTER, and sets the euro_1 drawable. It then adds the view, puts it into mForegroundImageList, and runs the appear-from-half animation with a delay of 100 * i + 100. All of that is foreground work, but the local is called backImage. That suggests it belongs to a background layer, and someone editing the background logic could easily mix the two up. I'll rename it to frontImage so it matches mForegroundImageList.

This is a pure rename of a local variable. Every reference stays inside this block, so nothing else in the class needs to change. The parameters, margins, drawable, list membership and animation timing all stay exactly the same. I'm only touching this one name, not restructuring or pulling the view setup into a helper. A test doesn't need to pin down anything new. The existing expectation still holds: there is one foreground image per whole rating unit, and each one is in mForegroundImageList.